The app drawer's search bar, page ruler and pages run under the status and navigation bars, so parts of them are hidden or hard to tap. The drawer should keep its search bar and ruler clear of the system bars, and its pages clear of the navigation bar, on any device and in any orientation.

DragLayer is a FrameLayout that routes touches to mDragController and maps view rects into its own coordinates with getDescendantRectRelativeToSelf. Nothing in it reports how much space the system bars take, so the drawer has no way to learn the insets it needs. I want DragLayer to expose them as a Rect built from getRootWindowInsets, copying the left, top, right and bottom system-window insets. Before the view is attached, getRootWindowInsets can return null. In that case I return an empty Rect so callers pad by zero rather than crash. Each call returns a fresh Rect, so a caller that changes it cannot corrupt anyone else's copy.

Alongside this I am adding an Insettable interface with setInsets(Rect). AppsCustomizeLayout implements it and sets only its bottom padding from insets.bottom, keeping its other padding. Something still has to call getInsets and pass the result to the Insettable views, and that wiring needs a look. A test should check that getInsets gives zeros when detached and returns the bar sizes once attached, and that AppsCustomizeLayout changes only its bottom padding.